When a customer joins a saving scheme and pays the first installment in cash, the scheme document service should book the enrollment as an order in the chosen order document series. It should also record the first installment and store the scheme's maturity date. Today nothing exercises this new-enrollment path end to end. A break in order numbering, ledger posting or the maturity calculation would go unnoticed until it reached a branch. The maturity should cover the scheme's duration plus any additional months, ending the day before that anniversary.

The existing test in this class covers the installment side of the scheme service. It checks that a saving_scheme_ledger row carries the installment number and amount for a given SavingSchemeMainOwnCode and documentOwnCode. Nothing covers a first-time enrollment, meaning transaction type 1, scheme flag "C" and an orderDocMasterCode. In that case the service has to raise an order, create the saving_scheme_main row, post the ledger and work out the maturity in a single call to addDocument. I want a test that drives that whole path through the real service against the database.

The hard part is the fixtures, because enrollment pulls from many tables. I need a daily metal rate for purity 91.6 on the transaction date, since the service probably needs it. I need template fields for document template 10 and a doc_master in series "SO" with NoBranchPrefix set. It needs AdvRcpt and SchemeTrn vouchers, which I can attach with the voucher helper in SchemeAndSalesCalculationTest. Payment accounts are needed too: one keyed to the scheme code with payment type 99 and tag "SavingScheme", and a generic cash account for payment type 1. Beyond those I need the saving_scheme row itself, prime_master entries for the scheme and its GST registration, and location and branch rows. Rows that several tests can share, such as the metal rate, template fields and cash account, go in with INSERT IGNORE. Everything specific to this test is keyed by a code built from System.nanoTime(), so repeated runs do not collide.

The branch_info row gets an explicit empty SeriesPrefix. Other tests are now setting SeriesPrefix on branch rows as well, which suggests document numbering reads it. With an empty prefix and NoBranchPrefix set, the order number should come out ending in "SO-1". I will assert with endsWith rather than equality, because I have not confirmed how the full number is composed and do not want the test to depend on that.

For maturity I set the scheme up with duration 11 and AdditionalMonths 1. That makes the expected maturity the transaction date plus 12 months, minus one day. Using a non-zero AdditionalMonths is deliberate. A calculation that ignores additional months, or that forgets the minus-one-day rule, gives a different date, so either mistake fails the test. I am computing the expectation from LocalDate.now() rather than a fixed date. That means month-end days are covered only when the test happens to run on one, which I accept because plusMonths already clamps those days.

The payment is a single cash line of 2000, matching setInstallmentAmount(2000). The ledger row should therefore show exactly 2000, with no split or rounding. I also set setForNativeClient(true), since that is probably the mode in which addDocument returns ownCode and orderNo in its result map instead of going through another flow.

The test should pin down three things. The service returns error code 0, and the error message is passed as the assertion text so a failure explains itself. The order number falls in the "SO" series as the first document. A single query joining saving_scheme_main to saving_scheme_ledger on the returned ownCode gives the scheme code, the installment amount and the maturity date together. Concatenating those three into one string keeps the check to one query, and a failure shows all three values at once.